When a Facebook login or account upgrade fails at the server step, the game is never told. The player sees a toast such as "Login Failed", "Can't Connect to Server" or "Server Error", but the Facebook login listener the game registered gets no callback. The game can be left waiting with no outcome. Every failure on these paths should reach the listener with a -1 code and a message that matches the toast.

In FacebookLoginActivity, once Facebook hands back a session, the server exchange runs inside try/catch blocks. On an IOException it shows "Can't Connect to Server", and on a JSONException it shows "Server Error". When the server refuses the login, the code shows "Login Failed" in the normal case and takes another path in upgrade mode (is_update), which seems to end as "Update Failed". In all of these the code only toasts. The finally block still clears the Facebook session, so the cleanup already happens, but Xinyd.FB_LGOIN_LISTENER is never called on failure. My plan is to add a null-guarded onComplete(-1, message, null) next to each toast. In the refused branch I put it once after the is_update if/else and pick "Update Failed" or "Login Failed" from is_update. Putting the call inside each branch would duplicate it. The catch blocks that return still run finally, so clearing the session does not change. FBEvents needs the same treatment, including its second login path. There the message is "Server error" with a lowercase e, and I keep it as it is so the toast and the callback stay in step.

A test should cover a guest upgrading onto a Facebook account that another user already holds. It should expect -1 and "Update Failed". Then it stops the server and expects "Can't Connect to Server" from the activity and a -1 from FBEvents.login(). It should also check that the general login listener is not fired an extra time.